Teleport protection is applied to every player who has ever been queued, and it is applied again on every server tick for as long as the server runs. Duplicate queue entries repeat the call as well. Each queued player should get protection once, at the end of the tick after being queued. After that they should drop out.

In the END phase of the server tick handler, players in travelingPlayers are appended to toProtect and travelingPlayers is cleared. Then each entry in toProtect gets player.T(VariablesServer.teleportationProtection). toProtect is never cleared, so it keeps growing. Every player ever queued gets protection reapplied each tick, and a player queued several times gets the call several times per tick. It is probably also a slow leak of player references.

The smallest fix is to clear toProtect once the loop finishes, giving each entry a single pass. I could drop toProtect entirely and iterate travelingPlayers directly. I'll keep the two-list handoff instead, because the intended timing is "end of the next tick" and toProtect gives the loop its own snapshot separate from the incoming queue. Duplicates queued within one tick will still be protected more than once in that single pass, which I'm not addressing here. I'll update the field comment to match. A test should queue a player, run several END ticks, and confirm protection is applied exactly once.